When a user deletes something and an undo snackbar is showing, a snackbar that was shown earlier and is dismissed later wipes out the saved undo state. Tapping Undo then hands null to the callback, so nothing is restored. Only dismissing the snackbar currently on screen should clear that stored state.

At present, showUndo stores undoCount and savedState. One shared snackbarCallback is registered on the undo, update and both Xmas snackbars, and its onDismissed clears both fields whenever any of those snackbars goes away. Each show method overwrites the snackbar field. So if an older snackbar is dismissed after a newer undo snackbar appears, for example when the new one replaces it, the old one's dismissal resets undoCount to -1 and savedState to null. The undo click on the newer snackbar then passes null. The fix is to have onDismissed compare the snackbar it receives with UndoSnackbar.this.snackbar and return early when they differ.

I could register a separate callback object on each snackbar, but comparing against the field is smaller and matches the existing rule that the field always holds the most recent snackbar. When the current snackbar itself is dismissed, the state is still cleared as before. The class header comment and the comment inside onDismissed need rewording to match. A test should show an undo snackbar, then dismiss an earlier one, and assert that the undo click still receives the stored Parcelable. Dismissing the current snackbar should still clear it.